Running an external command through ExecCmd can hang forever. If the worker thread finishes and sends its notification before the caller starts waiting, the caller waits indefinitely. Separately, passing a bare file name with no directory component makes the output-file setup throw instead of just writing the file. Command execution should always return once the command completes or a match is found, and bare file names should work.

Right now the runner thread sets `finished = true` outside `syncObj` and then notifies inside it. The caller checks `r.finished && p == null` without holding the lock, then takes the lock and calls `syncObj.wait()` once, not in a loop. If the notify fires between that check and the wait, it is lost, and the caller blocks forever. The field is also not volatile, so an unlocked read may be stale. The fix is the standard guarded wait. The runner sets `finished` while holding `syncObj`. The caller takes the lock, checks the state, and waits in a `while` loop until `r.finished` is true or `p` reports `successMatched` or `failureMatched`. The loop also covers spurious wakeups. I keep the early-return condition as it is, just moved under the lock.

The PreCurse side probably also notifies `syncObj` when it sets its match flags. For the loop to see those flags reliably, they should be written under the same lock, and that still needs checking. In `mkParentDir`, `getParentFile()` returns null for a plain name, so I guard against null and create nothing in that case. Tests should pin down two things. A command that finishes immediately must still return. A bare output file name must not throw.